MediaLoader keeps the Playlist it belongs to in a public field called `config`. The name is misleading. The loaders also build a separate `AdConfig` local named `config` for ad requests, so `this.config` and `config` sit side by side in the same method and mean different things. Readers of the tracking code meet `sourceAd.config.getTrackingEvents()` and cannot tell that the data comes from the playlist. The field should carry a name that says what it holds. Every place that reads or assigns it should be updated, with no change in behaviour to tracking, ad requests or timeouts.

MediaLoader exposes `public Playlist config`, and a lot of the player reaches through it. In the tracking class, every content-side ping goes through `config.getTrackingEvents()`. That covers the quartile and midpoint pings for video sources, the error, start, viewed, replay, autoplay and complete pings, and the play-clicked, resume, pause, fullscreen and exit-fullscreen calls. Ad-side pings use `response.getTrackingEvents()` instead. Inside MediaLoader the field is also read for brand safety and for the timeout setting. Those reads sit right next to a local `AdConfig config`, so the same method has `this.config` as a Playlist and `config` as an AdConfig.

The ambiguity is the whole problem. Nothing is functionally broken. The field name suggests a configuration object, but it is the Playlist, and the Playlist is where the tracking URLs, player settings and media URL actually live. I'm renaming the field to `playlist`. That matches the local variable the assigning sites already use, for example `adLoader.config = playlist` in CastPlaybackController and `currentMedia.config = playlist` in CastPlayer. Those assignments will read as `playlist = playlist`, which is obviously correct.

I considered renaming the local `AdConfig` instead, which would have touched fewer lines. It would only fix the collision inside MediaLoader, though, and leave the misleading `sourceAd.config` all over the tracker. Adding a getter and keeping the field would add API surface for no gain, and every caller already touches the field directly. A straight field rename is the smallest change that makes every use site honest.

The rename has to reach every reader and writer. In the tracker that means the three quartile/midpoint branches, trackError's content branch, the start/replay logic, trackAutoplay, the completion path, and the play-clicked, resume, pause, fullscreen and exit-fullscreen handlers. In MediaLoader it means the brand-safe and timeout reads. The writers are the three MediaLoader constructions in CastPlayer (preroll, content, postroll) and the four in CastPlaybackController (the ad-break loader, preroll, content, postroll). Because the field is public, other code in the project may also touch `.config` on a MediaLoader. I need to search for those, and the compiler will flag any I miss, since the old name disappears. Reflection or serialization keyed on the field name would not be caught by the compiler. That still needs a look, though it seems unlikely for this class.

Some odd details stay untouched on purpose. The event keys passed to fireOnce differ in case between branches, such as "getFirstquartile" versus "getFirstQuartile" and "getThirdquartile" versus "getThirdQuartile". I leave those strings alone, since whatever dedupes on them may depend on the exact text, and a rename shouldn't alter keys. The local `AdConfig config` in MediaLoader also keeps its name. Once the field is renamed it no longer shadows anything confusing, and `config.brandSafe = this.playlist.getPlayerSettings().getBrandSafe()` reads cleanly.

Testing should confirm that nothing observable moves. A content loader should still fire start and viewed on first play, and only replay when `ready` is set. Resume, pause and fullscreen should still be gated on `attempts > 0`. Quartile pings should still come from the playlist's tracking events for video sources and from the VAST response for ads. The ad request should still pick up brand-safe from the playlist's player settings. A timeout setting of 8 should still schedule 8000 ms, and zero or less should schedule none. Existing tests that set `loader.config` directly will need the new field name, which is itself a useful check that nothing was missed.